Block and item registration hardcodes the "safezone" namespace string twice instead of using the mod's single source for its ID. If the mod ID ever changes, these registrations would silently drift. Registrations should follow the mod's canonical ID.

Right now register() builds each identifier with class_2960.method_60655("safezone", "safe_zone_block"). It does this once for the block registry (class_7923.field_41175) and once for the item registry (class_7923.field_41178). SafeZoneMod already exposes LOGGER, and I'll reference SafeZoneMod.MOD_ID as the namespace. I still need to check that MOD_ID exists and equals "safezone". If it doesn't, registry names change, and existing worlds would lose the block and item. That check matters more than anything else here.

I could pull the whole identifier into one shared local so the block and item can't diverge. But both calls already sit next to each other with the same path, so swapping only the namespace is the smallest step. It keeps the path literal unchanged. Other places in the project may also hardcode "safezone", such as models, lang keys, or other registrations, and they probably deserve the same sweep. A simple test should confirm that after register() both registries resolve "safezone:safe_zone_block" to SAFE_ZONE_BLOCK and its item.